Several new test classes (for play controls, stage results and game rules) each need to start a given stage the way the title's stage button and the intro's start button do. Today only the stage-play test has that setup, as a private helper, so the others would have to copy it.

The stage-play test has a private play(int stage). It builds a GameDriver, runs two frames, sets the stage, and sets phase 2. The new tests for play jobs, results and rules need exactly this start. I also want them to begin after the stage has actually entered play, not straight after the phase switch. Copying the helper into each class would let the copies drift apart. So I am moving it onto GameDriver as a public static method. It runs two more frames after setPhase(2), so the stage has settled before a test reads the mine, the enemies or the boss.

The stage-play test then calls GameDriver.play and loses its private copy. Those extra frames mean the stage-one tap test and the boss-stage test start slightly later than before. I need to check that the mine's start position, the guide minion and the boss's idle state still match what those tests assert. Tests that must set something before the phase change, such as the difficulty, still build the driver by hand.